The accessor on the app object for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what comes back. The accessor should have a descriptive name that matches the `UserEntity` it returns. Every screen that reads the current user's name, nickname, photos or chat credentials should use it consistently.

In this password screen, `app.getUser_2()` supplies the logged-in user's `userName` in two places. When `flag` is 2, it fills the username field, guarded by a null check. It also goes into the `username` request parameter when the password is changed. The same getter is called all over the app: in the home menu, the chat login, the mirror/PK requests, label editing and adapters. The `_2` suffix gives a reader no clue that it returns the cached `UserEntity`.

I'm renaming the accessor to `getUserEntity()` rather than adding a second alias, so there is only one way to reach the current user. Every call site must switch at once, including the ones that go through `App.getInstance()`, or the build breaks. That also makes the compiler a good check that none are missed. Behaviour must not change. The null guard here stays, and the request in the change-password flow still dereferences the user without a check, just as it does now. A test should confirm the username field and the `username` parameter still carry the logged-in user's name.